New points, lines and polygons should each open in the folder last used for that kind of feature. Today points and polygons always start with no folder and lines share one saved id. A remembered folder that no longer exists should fall back cleanly.

Right now the polygon route keeps `lastFolderId` only as saveable state starting at null. The point route does the same with `replyDeletedTemplateIdRouted`. Only `MapLineScreen` reads a "last_folder_id" preference, and it has its own inline fallback effect. I want one supplier for the initial value and one restore job, each keyed by a feature-kind index: 0 for points, 1 for lines, 2 for polygons. The restore job checks whether the chosen folder is still listed and falls back to the saved folder for that kind, or to none. Selecting a folder or creating one should also record it for that kind. Writes that follow a suspend call and the navigation callbacks move to `Dispatchers.Main.immediate`.

In the settings screen, the project sync in `LaunchedEffect(userId)` goes into a callable action. It keeps the same arguments: userId, preferences, gson, syncing, syncMessage, selectedId and projects. This matches how the other effects are now structured. The change must leave its behaviour as it is, and I still need to check that the action really forwards to the same sync logic. Tests should pin down four things. First, each kind reads and writes only its own saved folder. Second, an existing feature starts with none. Third, a stale id falls back and the line folder check is still marked done after every run. Fourth, the settings sync still runs once per userId and updates syncing and syncMessage.